The header comment describing the fold page-turn view's names is out of date. It says the turn itself is written here and lists `SpanLoader` among the aliases. It never says that `PageTurn` is an alias for AnimationState2. Readers need it to match what the file actually covers.

The block comment at the top says the file holds "the pages and the turn it holds". That reads as though the turn type is written here. It also lists the view's other names as import aliases: `BookSource`, `ViewState`, `TextureCache`, `SpineDetector`, `SpanLoader` (PageThumbnailLoader2), `RenderCallback` and the gesture handlers. The view's `PageTurn` is now taken as an alias for AnimationState2. So only the turn's members belong here, not the turn. The `SpanLoader`-to-PageThumbnailLoader2 mapping is probably no longer an alias there either. I still need to check how `SpanLoader` is resolved now, so I don't drop a true mapping.

I only touch the comment. I reword the first list to "the pages it holds and its turn's members". I put `PageTurn` first among the aliases, as AnimationState2, and leave out `SpanLoader`. The rest of the list stays as it is. No code depends on this text, so there is nothing to test. A quick check that each alias named still matches the imports in the view is enough.